The Example harness keeps a single entity-renderer registration event in a public static field that any code can reach, even though it only matters while the client setup sequence runs. The event should be created when it is posted and not kept as a shared static, so no stale global state is left behind.

Right now Example declares a public static final RENDERERS, an EntityRenderersEvent.RegisterRenderers created when the class loads. The static initializer posts it on the mod bus right after FMLClientSetupEvent. Because the field is public, other code could read that same instance long after registration is over, or could rely on it as a global handle. Nothing in this class needs it after it is posted, so keeping it as a field only stretches its lifetime and shows it to everyone.

I will drop the field and post a fresh RegisterRenderers inline at that same point, so the order after client setup does not change. TABS stays, since it is keyed and looked up. Other files may still refer to Example.RENDERERS; I need to search for those and move them to receiving the event through their subscriber instead. A test should check that renderer subscribers still fire once, after client setup.